The entity data store serializer logs its read and write failures through a helper whose name says nothing about severity, so it is hard to tell what level these messages reach. A reader of the code cannot see that "Unable to read/write …Entity" is an error. I want these failures logged through Timber at error level, with the exception attached, the same way the rest of the app is moving to Timber. Corrupt or unwritable data should then show up clearly in whatever trees the app plants, and the serializer's behaviour should otherwise stay exactly as it is.

Today the serializer reads each of the four entity types (AreasEntity, SystemEntity, TripEntity, UserEntity) by switching on a case index. For each one it pulls the bytes from the input, turns them into a string with the charset from s9.a_2.a, and decodes them with json.a. If decoding throws IllegalArgumentException, it calls Xb.a_2.a.c(e, "Unable to read …") and then throws CorruptionException with the same message and cause. The write side encodes the entity and writes it to the output. An IOException there is passed to the same Xb.a_2.a.c call with "Unable to write …", and the method then returns without rethrowing.

The problem is the logging call, not the control flow. Xb.a_2.a exposes one-letter methods, and which level each one writes at is unclear from the name. The sibling call sites being migrated alongside this one suggest a mapping. The bare-message a becomes Timber.d, e becomes Timber.i, i becomes Timber.w, and b becomes Timber.e. The throwable-plus-message c used here fits Timber.e(Throwable, String), which also matches what these messages describe: corrupt stored data and failed writes.

I call timber.log.Timber directly and fully qualified, as the other converted files do. A logging object is also being introduced that wraps Timber with long-form aliases such as error and warn. Routing this one file through it would be inconsistent with the neighbouring call sites, which go straight to Timber, and it would add a layer for no gain. The fully qualified name keeps the edit confined to the call lines, so I don't have to touch imports in a file whose references to s9, N9 and Xb are already qualified.

I need to keep the rest of the behaviour identical. Every read failure must still throw CorruptionException with the same message and the original exception as its cause. The write path must still swallow the IOException and return; I'm only changing how it is reported here. Timber treats the message as a format string when arguments are passed. None are passed here, and the messages contain no percent signs, so the text comes out as written. If no tree is planted, Timber drops the entry silently; the old helper's behaviour in that case still needs a look. Beyond this file, every other use of Xb.a_2.a across the project needs the same level-aware translation, and I should search for leftovers before deciding whether the helper can go.

A test should plant a recording Timber tree. It should feed malformed bytes for each case index and assert three things: CorruptionException is thrown, its cause is the IllegalArgumentException, and exactly one error-level entry is recorded with that throwable and the "Unable to read <Entity>" message. A matching test should write through an OutputStream that throws IOException. It should assert that the call returns normally and that an error-level "Unable to write <Entity>" entry carries the exception.